The menu-action classes for PostAppBar keep their captured state in fields with a leading dollar sign, such as `$menuOpen`. The names are unclear and do not match the parameters they hold. They should read as ordinary Java field names across all of these action classes, and behaviour should not change.

DismissMoreMenuAction holds a MutableState<Boolean> in a field named `$menuOpen`, which its constructor assigns. Its dismissMenu passes that field to PostAppBarKt.setMenuOpen with false. The `$` prefix is an unclear convention. It does not match the constructor parameter `menuOpen`, and it makes the class harder to read. I rename the field to `menuOpen` and update the constructor assignment and the dismissMenu call. The state written and the false value stay exactly as they are.

OpenMenuAction, TitleClickAction, CloseMenuAction and DismissMenuAction share the same pattern, so I rename their fields the same way to keep things consistent. DownloadAction and OpenInRedditAction also need their `$post` and `$download`/`$openInReddit` fields renamed. Their callbacks can keep the `? super` wildcard type, which removes the unchecked cast. Any code that reads these fields from outside the classes still needs a look. A test should check that invoking the action leaves the menu state false.